The login screen's helper that shows or hides a message and a checkbox as the username is typed uses vague names, such as a generic manager type and calls that read like preference lookups and enabled checks. It should say what it really does: normalize the typed username, then test whether a stored file exists for it. That keeps it readable and in step with the rest of the code.

Right now VisibilityTextWatcher holds a LastPassManager. In afterTextChanged it calls activity.isEnabled(activity.lookupPref(s.toString())). Based on the result it makes the message view and checkbox visible or gone, and does more work when the result is false. The names hide the intent. lookupPref really turns the typed text into a normalized username, and isEnabled really asks whether a file exists for that user. The create-account path is moving to the same clearer names. There, lookupPref becomes normalizeUsername, getMessage becomes getTranslation, and the listener now works with the CreateAccountListener type. So this watcher should take an LP and call fileExists(normalizeUsername(...)).

I am only renaming here, so the visibility logic must not change. The same boolean should drive both views exactly as it does now. I will change the field and constructor to LP, and whoever builds the watcher must pass an LP. LP probably has to expose fileExists and normalizeUsername, and I still need to check that. A test should type a username that has a stored file and one that does not, and check that the message and checkbox show in the first case and hide in the second.